The "receive play invitations" toggle in Settings is written to preferences and read back at every start. It should instead only live for the current session, while sound and vibration keep being saved. The login test still expects that toggle to survive a restart, so it needs to follow the new behaviour. Separately, the help-dialog test clicks through every game's rules page and checks each text. That is slow and brittle for what it guards, and the suite is being cut down into smaller, focused tests. One game's rules page is enough to show the help button works.

Today `LoginStage` restores three flags from `myPref` at start: `isRung`, `isAmThanh` and `isNhanLoiMoiChoi`. The click handler of `btnNhanLoiMoi` in `GroupSetting` sets `BaseInfo.gI().isNhanLoiMoiChoi` and then writes it back through `putNhanLoiMoi`. I am dropping only the invitation flag from both places. `LoginStage` keeps restoring sound and vibration, and the handler still flips the in-memory flag but no longer saves it. What value `isNhanLoiMoiChoi` starts with at launch then depends on `BaseInfo`'s default, which I still need to check. The preference getter and putter may end up with no callers; I'll look at whether to keep them.

`settingsAreSavedAndReadBackAtNextStart` taps all three slide buttons and asserts all three flags are off. It then quits, forces the flags back to true, relaunches, and expects everything off again, including each `SlideButton`'s `isOn()`. Once the invitation flag is no longer persisted, that round trip would fail for `btnNhanLoiMoi`. So I narrow every list and assertion to `btnAmthanh` and `btnRung`, and stop resetting `isNhanLoiMoiChoi` before relaunch. The rest of the test, starting from tapping `btnAmthanh` and checking `getAmthanh()`, stays as it is. The test should still pin down that sound and vibration survive a restart both in `BaseInfo` and in the slide buttons' state.

For help, `helpButtonsShowTheirGamesRules` walks nine buttons (`btnTienlen` through `btn_sam`) and matches a phrase in `lblContent` for each. Most of that checks static copy rather than client behaviour. I'm reducing it to one path: open help, click `btnPoker`, and expect "hole card" in the content. It is renamed `helpButtonShowsItsGamesRules`. I'll read the label through the `str` helper, which I expect the test base provides; I should confirm that. Then the `Label` local goes away and its import may become unused.

This matches the wider trimming under way. Room and table tests are being split into single-purpose ones, and the buy-in test and the Ba Cây scoring oracle are going away, so long multi-step scenarios no longer carry the coverage.